Several fragment classes in the evaluation, schedule and chart screens have Javadoc and inline comments that point to methods by short, unclear names such as w6, X5, c6, s6 and t6. A reader cannot tell which lifecycle step a comment is warning about. That matters here because these comments record real ordering rules: which key the arguments must use, which step creates the adapter or presenter, and which step clears the search subscription. The comments should name the actual Android lifecycle methods they mean, so that the ordering rules can be read and checked against the code.

In EvaluationResultAggregateGradeIFragment the comments state real constraints, but they name the methods involved with opaque tokens. The class Javadoc says PREF_SCHOOLS_GRADE must be an integer string because w6, loadSemesterSpinner and onScoreSelected all parse it. newInstance10 says its "ARGS_MODEL" key is read back in X5, and that X5 throws without arguments. The debounce comment says c6 clears the disposables. The comment in onSaveInstanceState says w6 reads "STATE_KEY". setupRecycler says it must run before gradeAdapter.reset() in w6, and onDestroy talks about "the search subscription from w6". The code is correct, but these names are unclear and match nothing a reader would look for, so the warnings cannot be followed.

Mapping each token back is a matter of reading what the comment describes. The subscription is disposed in onDestroy, so c6 is onDestroy. Restoring "STATE_KEY", creating the adapter before reset and setting up the search field are view-setup work, so w6 is onViewCreated. Reading the argument bundle is onCreate, so X5 is onCreate. I should still confirm in the file that onCreate really reads ARGS_MODEL and throws when it is missing, and that the integer parse happens in onViewCreated. One option is to rewrite these comments as looser prose. I prefer to substitute the real method names and leave the wording alone, because the ordering claims are precise, and renaming is the least risky way to keep them accurate.

The same tokens turn up in sibling fragments, and they have to change together so that one token does not mean two things. EvaluationResultDetailsGradeIFragment also uses R4() for getArguments(), s6 for onResume, z5() for getUserVisibleHint() and t6 for onSaveInstanceState. EvaluationVNENFragment uses layoutManager.Z() where its condition actually calls getItemCount(). ScheduleAndTimetableTabLayoutFragment uses b6 for onCreateView, and PieCNFragment says setUsePercentValues happens in w6. I will go through each of these, and then search the project for any remaining occurrences.

This changes comments only, so behaviour stays the same and no test is strictly needed. Still, the existing tests are worth running to confirm the build. The contracts the comments describe could also be pinned down in tests: newInstance10 should round-trip the bundle under "ARGS_MODEL", creating the fragment without arguments should fail in onCreate, and the recycler state saved under "STATE_KEY" should be restored on recreation.